The friend-entry click handler stores the friend and the screen state in fields named `$extra` and `$this_fontItem$delegate`. These names say nothing about what the fields hold, and the second one wrongly suggests a font item. Anyone reading or changing the friends screen has to trace the constructor to understand it. The fields should have names that say what they are, in line with the other action classes being tidied.

Today `FriendEntryAction` takes a `FriendEntity` and a `MutableState` and keeps them as `$extra` and `$this_fontItem$delegate`. Its `invoke` switches on `$id`. Case 0 copies `$extra` into a local `friend` and sets the state to `FriendsScreen.EditName` with that friend and its alias. Every other id sets `FriendsScreen.Actions` with the friend. The behaviour is fine; the names are the problem. I'm renaming the fields to `friend` and `screenState`, and renaming the constructor parameter from `extra` to `friend`. Once the field carries the right name, the local copy in case 0 adds nothing, so I'm dropping it.

This is a rename only. The constructor parameter order (friend, state, id) and the public `$id` field stay as they are, so callers keep building it the same way. The fields are public, though, so anything reading `$extra` or `$this_fontItem$delegate` directly needs checking. `MainActivityActions` and `FocusHighlightListener` are getting the same treatment. A test should confirm that id 0 sets `EditName` with the friend's alias and any other id sets `Actions`.